Switching the charging animation off from the overlay's settings menu does not reliably carry over: the next time power is connected the overlay should stay hidden. Also, hiding the overlay leaves its settings menu behind. The menu should close with the overlay, and the saved choice should hold.

Today `OverlayController.saveSetting` writes the setting into `DataStores.chargingConfigStore` itself, serializing it with `JsonMapper`. Meanwhile `ChargingSaveContinuation` and `ChargingSaveSettingCoroutine` form a second write path. That path fetches its store through a different lookup, writes with Gson, and carries a `switchIndex`. Having two paths that can disagree on where and how the setting is stored is probably why the menu's switch does not stick. I want a single path. `saveSetting` will delegate to `ChargingSaveContinuation(setting, 0)`, whose `invokeSuspend` will use the same `DataStores.chargingConfigStore(AppContextHolder.getApplication())` and call `edit` with the coroutine. The coroutine's store for indexes 0 to 3 is identical, so passing 0 is fine. This also lets me drop the `edit` import here. The coroutine needs its imports fixed to the real DataStore and kotlin types.

Separately, `hide()` nulls `popupWindow` without dismissing it, which leaves the menu attached. I will dismiss it first.

A test should save `open = true` and connect power. It should then open the menu via `iv_setting`, tap `tv_charging_open`, and wait until `loadSetting()` reports `open == false`. After that it calls `hide()`, connects power again, and asserts that no window appears.